The Dagger factory classes that turn module methods into `MethodInteractor` bindings (pattern, PIN, voice, eye, OTP, fingerprint) all name their dependency `_resProvider`. This opaque name hides what is actually being provided, which makes the factories harder to read and debug. Each of them should use a clear name saying that it supplies the concrete interactor, and their behaviour must not change.

In `ConfigurationModule_ProvidePatternConfigInteractorFactory` today, a `Provider<PatternConfigInteractor>` is stored in a field called `_resProvider`. The constructor and the static `create` take a parameter with the same name. `get()` calls `_resProvider.get()`, passes the result to `module.providePatternConfigInteractor`, and runs `Preconditions.checkNotNull` on the result. What `_resProvider` refers to is unclear. The provider really yields the concrete interactor that the module wraps as a `MethodInteractor`, so I'm renaming it to `interactorProvider`. I prefer that over a type-specific name like `patternConfigInteractorProvider` because the same name fits every sibling factory, and the generic type already carries the specifics.

The rename has to land in the field, the constructor parameter and assignment, the `get()` call, and both the signature and body of `create`. The same edit applies to the pin, voice and eye configuration factories and to the OTP and fingerprint authentication factories, and there may be more sibling factories with the old name worth checking. The name is private or parameter-only, so callers of `create` and the constructor don't change. The null check, its message, and the fresh `get()` on each call all stay as they are. A test that builds the factory with a stub provider and checks that `get()` returns the module's result, and throws on null, should still pass unchanged.